The API base URL comes from the "belnevel.api.url" system property, or the default when that property is unset. It should be parsed by the same standard HTTP URL parser the networking stack already uses, not a separate in-house parser. That way the base URL is validated and normalized consistently before it is handed to the REST client.

In the application startup, the code reads the API URL from the system property "belnevel.api.url", falling back to a default. It turns that string into a WebUrl with UrlParser.parse, checks whether the last path segment is empty (a trailing slash), and in that case assigns it to restBuilder.baseUrl. The goal is to drop the custom UrlParser dependency here. I want to build the WebUrl by wrapping okhttp3's HttpUrl.get(str2), so parsing follows okhttp's rules and matches what the HTTP client will actually use.

This needs a WebUrl constructor that accepts an HttpUrl. It also needs pathSegments to be filled from the wrapped URL, which I still need to check or add in WebUrl itself. HttpUrl.get throws on a malformed string, and that may differ from how UrlParser failed. So a bad override value will probably surface as an exception at startup. The trailing-slash check on pathSegments stays as it is.

A test should pin a few things down: the default URL gives an empty last segment, an override with a trailing slash becomes the base URL, and a malformed value fails at startup.